The city and list helpers live under several different `CityData` objects in different packages, each with its own method names. The city picker, list observers and adapters should all use one shared `CityData`, so city lists and list filtering behave the same on every screen.

Today the city picker click listener imports `CityData` from `app.data` and gives the adapter `CityData.cities`, both as its `cities` field and as the first submitted list. Other places use other copies of `CityData` under other packages, with methods such as `transformList`, and some call `convert` on the same `app.data` copy. Several copies mean they can drift apart. I'm moving everyone onto `app.cert.city.CityData`, where the full list is exposed as `CITIES`. So the picker needs its import changed and both uses renamed. The behaviour stays the same: the adapter's source list and its displayed list both start as the full city list.

The fragment's `cityAdapter` and `bottomSheetDialog` are becoming `lateinit`, so calls on them no longer need null-safe handling. I still need to check that the listener runs only after both are set. A test should check that opening the picker shows every entry in `CityData.CITIES`, and that typing in the search field still filters that list.